When MineBuyActivity is recreated, for example after a rotation or process restore, a second MineLessionFragment is stacked into the content area on top of the one the fragment manager restores. The purchases screen should show exactly one lesson fragment, however the activity is created.

Right now initListener always begins a transaction on the support FragmentManager, creates a new MineLessionFragment and adds it to R.id.mine_content. The existing comment already warns that each call adds another fragment, so it must run only once per activity instance. That assumption breaks on recreation. The fragment manager restores the previous fragment into mine_content by itself, and then initListener adds a fresh one over it. The result is overlapping fragments and duplicate loading.

I could branch on savedInstanceState, but that value is probably handled in BaseActivity and would need checking there. It also would not protect against initListener being called twice in one instance. Asking the fragment manager whether mine_content already holds a fragment covers both cases directly, so I return early when findFragmentById finds one. The comment needs updating to match. A test should recreate the activity and assert that mine_content holds exactly one MineLessionFragment.